The camera toolbox view no longer binds to its layout correctly. Its top and bottom panels, net panel, and its shoot, retake, confirm and cancel buttons are injected by IDs the current camera layout probably no longer uses. Those fields end up null or pointing at the wrong views. The camera screen's panels and buttons need to bind and work again.

Right now `LayoutToCamera` injects `localTopPanel`, `localBottomPanel`, `netPanel`, `shootButton`, `retakeButton`, `confirmButton` and `cancelButton` through `@ViewInject` using `camera_toolbox_top`, `camera_toolbox_bottom_local`, `camera_toolbox_bottom_net`, `camera_start`, `camera_again`, `camera_ok` and `camera_back`. The new face-detect activity now looks up `camera_back`, `camera_again` and `camera_ok` in its own layout, so those IDs probably belong to that screen now. Looked up in this view's hierarchy, they likely resolve to nothing, and the first listener set on a button would crash. I'll point each field at the ID the camera layout uses now: `cosplay_local_pane`, `scroller_roll_right`, `cosplay_net_pane`, `btn_start_camera`, `btn_open_galery`, `btn_start_facetopic` and `scroller_roll_left`. The field names stay as they are, so code using them needs no change.

Some of the new names, like `scroller_roll_left` for a cancel button, don't obviously match their role. I still need to confirm in the layout XML that each one is really a `LinearLayout` or `Button` as the field type expects, or injection could fail with a cast error. `camera_local_top_scrollview`, `camera_net_top_radiogroup` and `camera_local_layout` stay as they are, which is also worth checking against the layout. A test should inflate the camera layout, run the injection, and check that every field is non-null and of the right type.